The colour picker's item touch handler is written against RecyclerView names that are unclear: the listener type is `p.r`, and the methods are called `a`, `b` and `e`. That makes it hard to read and easy to break. It also ties the handler to a package path, `b.u.c.p`, that the rest of the project is leaving behind. The handler should be written against the public AndroidX RecyclerView API. It should keep today's behaviour for tap and long-press on colour items, and the activity that registers it should keep working. The codebase can then be maintained and built against the normal RecyclerView library.

Today the class implements `p.r` from `b.u.c.p` and overrides three methods, all called `a` or `b`. The boolean `a(p rv, MotionEvent e)` is the intercept hook. It looks up the child under the touch point with `rv.a(x, y)` and gets its adapter position with `rv.e(child)`. When there is a child and a listener, and the gesture detector reports a single tap, it casts the listener to `ColorItemClickListener` and updates the activity menu icon, among other things. The long-press path in the gesture detector does the same child lookup and position lookup, then calls `onItemLongClick`. The other two overrides, `a(boolean)` and `b(p, MotionEvent)`, are empty.

The problem is that none of these names say what they are. It is also likely that other classes in the project are moving to `androidx.recyclerview.widget`. The adapters, layout managers and snap helper are getting the same treatment. If this class keeps a `p` parameter, it will stop fitting with the `RecyclerView` the activity passes in. Each obscure name maps to a public one. `p.r` is `RecyclerView.OnItemTouchListener`, `a(boolean)` is `onRequestDisallowInterceptTouchEvent`, `b(p, MotionEvent)` is `onTouchEvent`, and the boolean `a` is `onInterceptTouchEvent`. `rv.a(x, y)` is `findChildViewUnder` and `rv.e(child)` is `getChildAdapterPosition`. I rename those in place rather than wrapping the old types. A wrapper would keep the dependency alive, and the whole point is to drop `b.u.c.p`.

Behaviour has to stay the same. The null checks on child and listener stay. The order of the condition stays too, so the gesture detector only sees the event when there is a child and a listener. The unchecked cast to `ColorItemClickListener` stays, as the class comment requires. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. That was equally true of the old lookup, so I am not adding handling here.

The constructor parameter type changes, so the caller in `ChangebackgroundActivity` has to pass a real `RecyclerView`. It also has to register the listener with `addOnItemTouchListener` instead of `recyclerView.a(...)`. Any other place that constructs this listener still needs a look. A test should check three things on a RecyclerView with colour items. A single tap on an item triggers the selection path with the right position. A long press calls `onItemLongClick` with that position. A tap on empty space leaves the event to the list.